The level-select screen tracks whether each level's unlock animation has already played using eight integer fields named n1 through n8. The names say nothing about their purpose, and they are offset by one from the level they guard: n1 belongs to level 2 and n8 to level 9. This makes HandleLevel hard to read and easy to break when someone adds or reorders levels. I want these flags named so each one clearly states which level's unlock highlight it records. Behaviour must stay exactly the same.

Today HandleLevel checks the ButtonNActivate flags on BheemBoyRunV15.mc for levels 2 through 9. For each active one, it looks at a matching int latch. If the latch is 0, it sets it to 1 and calls ShowHover3frame(1) on that level's button, so the highlight fires once instead of every frame. Level 1 has no latch. The latches are n1 to n8, and the Javadoc above HandleLevel says they are never reset in this class. The problem is only naming. n1 guards level2Button and n8 guards level9Button, so a reader has to count to pair them up. A slip there would quietly tie the wrong latch to the wrong button.

I'll rename each field to state its level and its meaning: level2UnlockShown through level9UnlockShown. Each name then matches the ButtonNActivate and levelNButton it sits beside. I considered folding them into an array indexed by level, since the eight blocks repeat the same shape. That would change the field's type and access pattern, though, and any code outside this method that reads or writes these fields would need reworking. A rename keeps the declaration one line, keeps the int 0/1 convention, and changes no control flow. I'm also not switching to boolean, so the values and any external comparisons stay valid. I'll update the Javadoc to use the new names and keep its note about no reset and no level 1 flag.

The fields have package-level access, so other classes in the package may touch n1 to n8. One case would be code that resets them when progress is cleared. I still need to search the project for every use and rename those references too, or the build will fail. A build failure is welcome here, because it points to any reference that was missed. The unrelated fields nearby, such as drawRect and starPer, stay as they are.

For testing, the behaviour to pin down is the once-only latch. With ButtonKActivate true, calling HandleLevel repeatedly should call ShowHover3frame(1) on levelKButton exactly once and leave levelKUnlockShown at 1. A level whose activate flag is false should keep its latch at 0 and get no call. Checking levels 2 and 9 in particular would catch any off-by-one mistake in the new pairing.